When an element is not shown on any diagram, adding a stereotype by name still goes through the same task object used for the diagram path, rather than editing the model directly. The off-diagram case should just update the element's stereotype list on the model, so the direct path does what its comment says.

In NamespaceFacade, the two add-by-name methods read x.getModelViewArray(). A null or empty array means no diagram element exists, and the comment says the stereotype is then changed on the model directly. The code instead builds a StereotypeTask and calls actionPerformed(null), which is the same kind of object the diagram branch hands to the service. That conflicts with the stated intent and ties the model-only path to command machinery with a null event. I will call x.getStereotypes().addStereotype(name or label, x.getStereotypeOwner()) directly. Sibling wrappers get the same treatment, the by-name calls each with its own owner accessor.

The diagram branch stays as it is. getStereotypes() probably has to be non-null here, which I should check. A test should add a stereotype to an element with a null and with an empty subscription array, check that the list contains it with the right owner, and confirm the diagram path is unaffected.